The station list grid on the Android TV channel screen shows the theme's default gap between station tiles. Other grids in the app pack their items with no spacing. The station grid should also lay out tiles edge to edge, so the screen looks consistent with the rest of the UI.

CustomVerticalGridPresenterForStation extends VerticalGridPresenter. In initializeGridViewHolder it calls super and then grabs the VerticalGridView to install a focus listener that tells a ChannelFragment when the selection is in the leftmost column. It never touches spacing. The class comment says as much: it is the same no-shadow setup as the others but keeps the theme's gap. So the gap comes straight from the theme's default vertical and horizontal spacing on the grid.

The smallest fix is to set both vertical and horizontal spacing to zero on the grid view right after super runs. That overrides the theme only for this presenter and leaves the theme alone for other grids that may rely on it. I also need to update the class comment so it no longer mentions the gap. The focus callback and leftmost-column logic stay unchanged. A test should check that the grid view reports zero spacing on both axes after initialization, and that the leftmost-column flag still follows focus.